The view-count formatter in BaseNewsViewHolder passes the rounding mode to setScale as the bare integer 4. A reader cannot tell which rounding rule that number means without looking it up. The code should state the intended half-up rounding by name, and the K and W output must stay exactly as it is now.

For values from 1000 up to, but not including, 10000, the formatter divides by 1000.0 and rounds to one decimal place. For larger values it divides by 10000.0. Each result gets a "K" or "W" suffix. In both branches the rounding is set with setScale(1, 4). In BigDecimal, 4 is the value of ROUND_HALF_UP, so the behaviour is correct but hidden. I plan to use the named BigDecimal.ROUND_HALF_UP constant, since it has the same value and the output cannot change. The other option the API offers is the RoundingMode.HALF_UP overload. It should give the same results, but the named int constant is the smallest change and leaves no room for any change in behaviour.

The other files in this cleanup do the same kind of thing: they replace raw SDK level numbers with VERSION_CODES names and a literal 11 with MAX_SUBSCRIBE_NUMBER. A test should confirm that boundary values still round half-up in both the K and W branches.